The record-type picklist value executer cannot be extended cleanly, and its labels and messages are fixed text. Subclasses, for example ones aimed at a specific Salesforce API version, need to reuse its output builder, output schema, the record-type and picklist-field found flags, and the read-count increment. Today these are private, so each subclass would have to copy the logic. Operation labels and error messages should also be worked out when they are used, not frozen as static strings. This needs to match the sibling picklist executers, so that logs and validation errors read the same across operations.

Right now this executer keeps its working state in private fields. That covers the `TableDataBuilder` builder, the `outputSchema` array, the `recordTypeGetFlg` and `picklistFieldGetFlg` flags, and the `readCount` counter. `addReadCount` is private too. The setup step reads the table name, record type and picklist field from the property. It writes a start log and debug constraint lines, runs `initRequiredCheck`, and then logs each schema entry as "(i:name)". In the main step, a null describe-layout result throws `SalesforceAdapterIllegalArgumentException`, and the finish step logs the read count and an end message. Every label and message in these calls is a static reference on `OperationConst` or `MessageConst`.

I need two things, and they are separate. First, subclasses have to be able to drive the same flow. A version-specific executer probably walks the RecordTypeMappings in its own way, but it still has to write rows into the same builder and follow the same schema. It also has to set the same found flags and bump the same counter. With all of that private, a subclass cannot do any of it. Second, the label and message constants are turning into accessors across the project. The sibling executers make the same switch, so this class has to call `OperationConst.LAB_TABLE()`, `LAB_RECODE_TYPE()`, `LAB_RECODE_TYPE_PICKLIST_FIELD()`, `LAB_SCHEMA()`, `META_GET_PICKLISTVALUE_LABEL()`, `META_GET_RECORDTYPEPICKLISTVALUE_LABEL()` and `MessageConst.MSG_INVALID_REQUIRED_PARAM()` / `MSG_INVALID_NOT_SUPPOT_TABLE_OR_OPERATION()`. If it keeps the old static references, it probably stops compiling once those fields go away.

On visibility, I could add protected getters and setters instead of widening the fields. The sibling `AbstractGetPicklistValueExecuter` widens its fields straight to protected, though, so I'll do the same for consistency. I'll make builder, outputSchema and the two flags protected, plus `addReadCount`. I'll leave `readCount` itself private, because subclasses only need to increment it through `addReadCount`. The sibling exposes its counter directly, which is a small difference I accept. `property` stays private as well, since the subclasses only need the values already copied out of it.

Some behaviour has to stay the same. The start log in this class uses the generic picklist-value label, while the end and read-count logs use the record-type picklist-value label. I'll keep that pairing exactly and only change how each label is fetched. The required checks must still fire in the same order: table, then record type, then picklist field. Each has to build its message through `CommonUtil.getCreateMessage` with the matching label. The null-layout guard still has to throw before any row is written.

Other code needs a look too. Any other subclass or caller that uses these constants as fields has to move to the method form. That includes the update executers, which are also moving to the v290 metadata types. `OperationConst` and `MessageConst` themselves need the accessor forms in place, but that belongs to the same broader change. I should also check that nothing outside the class relied on the fields being private, for example by shadowing a field of the same name in a subclass.

For tests, I'd pin down these behaviours. A blank table, record type or picklist field each raises the illegal-argument exception, and its message includes the right label. A null describe-layout result raises the illegal-argument exception with the not-supported message without writing any row. The finish step logs the read count under the record-type picklist-value label. A small test subclass should also compile against the now-protected builder, schema, flags and `addReadCount`. Calling `addReadCount` should show up in the logged count and in the "read_count" entry of the result map.